After a Facebook login is refused because its e-mail already belongs to a password member, a follow-up password login in the same screen can still be tied to the refused Facebook e-mail. A later password login must log in exactly the user who typed their credentials, and nobody else.

In LoginActivity, a Facebook attempt leaves its e-mail in the facebookUser field. When that e-mail matches a password member, the app shows email_exists and stores no user_token. The field probably stays set after that. The login button's click handler then builds a LoginForm from the typed login and password, but nothing clears facebookUser. So the leftover Facebook e-mail can probably still steer what follows and name the wrong account in the settings. The simplest fix is for the password-login handler to reset facebookUser to an empty string before it builds the form. I prefer that to clearing the field on each refusal path, because it covers every way the field could have been set, and a password login never needs it.

The existing test facebookEmailOfPasswordMemberIsRefused already triggers the refusal. I extend it and rename it: after dismissing the dialog, it logs in as petr@example.com, waits for the activity to finish, and checks that user_mail and user_id belong to petr, not anna.